The Robolectric tests leak process-wide static state from one test to the next, because every test runs in the same process. PresenceTest resets a few singletons itself, but other suites do not. Those leftovers make results depend on test order. Every suite that needs it should start from the same clean, fresh-process state.

Right now PresenceTest's setUp clears four static singletons through ReflectionHelpers. These are the Presence and PresenceManager instances and the subscription and publication session instances. The comment there already names the cause: this state lives as long as the process. MainScreenTest and UssdTest have the same problem, but PresenceTest's reset does not cover what they need. LdapScreenFragment's static ldapScreen can still hold a fragment from an earlier test, because earlier activities are never destroyed. The Ussd singleton also keeps its state between tests.

I could copy the reset block into each suite. Instead I am putting one freshProcess helper in MainScreenTest, since that suite already holds shared helpers like menu(). The helper also clears ldapScreen and calls Ussd.getInstance().resetState(). PresenceTest then becomes a single call to it and loses its ReflectionHelpers and MyPublicationSession imports. UssdTest and MainScreenTest call it from a @Before. I still need to confirm that Ussd has a resetState method. A good test would run these suites in different orders and expect the same results.